FirstActivity has picked up small readability problems that make it harder to maintain. The cached local-IP JSON is held in a variable named ipDisplay, even though it is never displayed. The Gson parsing is spread over extra temporaries in two places. VpnStatus is referenced by its full package path inline. A Context alias is set up and then reassigned only to call getSystemService. There is a redundant cast on findViewById. I want these tidied so the code reads plainly and matches the cleanup going on in the other screens. The requests sent, the stored values and the connect flow must behave exactly as before.

FirstActivity builds a settings request in two places, once in the main flow and once inside the code that runs later through activity. Both read PREF_IP_LOCAL from PrefsHelper into a string called ipDisplay. If it is non-empty, both create a Gson instance in a local, parse the string into IpLocalModel, and copy getCountryCode and getQuery into the request. The raw string goes into setNote. The name ipDisplay suggests something shown on screen, but it is really the cached JSON of the local-IP lookup. I'll rename it ipLocalJson in both places and parse inline with new Gson().fromJson. Nothing else in either block uses the Gson local, so dropping it changes nothing. The empty-string guard stays as it is. So does the absence of a null check on the parsed model; I'm not touching that behaviour here.

In connect, the check for a running VPN spells out de.blinkt.openvpn.core.VpnStatus.isVPNActive(). HomeFragment1 is getting the same treatment in this cleanup, so I'll import VpnStatus and call it by its simple name. I need to confirm there is no other VpnStatus class imported or declared in this file, because that would make the simple name ambiguous or point it at the wrong type. The import goes in its own group next to the other third-party packages. The branch logic stays the same: the delayed DelayedConnectRunnable posted after 100 ms when active, and the else path otherwise.

The SIM-country and carrier section declares Context context = activity and later reassigns context = activity again before the second try block. Both assignments hold the same reference. The only uses are getSystemService calls and, in the carrier block, context.TELEPHONY_SERVICE. That reads a static constant through an instance, which works but is misleading. I'll call activity.getSystemService directly in both blocks and use Context.TELEPHONY_SERVICE. That removes the local and the pointless reassignment, and the import of Context still gets used for the constant. The try/catch structure, the null checks on the TelephonyManager, the SIM_STATE_READY test and the PHONE_TYPE_CDMA test all stay the same. So do the stored fallbacks described in the comments.

The cast to FillProgressLayout on findViewById(R.id.fillLConnect) is unnecessary, because findViewById is generic on AppCompatActivity with the compile SDK this project presumably uses. HomeActivity drops a similar CheckBox cast, which supports that. I'll remove it. setProgress(95, true) stays.

The alternatives I'm turning down are larger. One is pulling the duplicated PREF_IP_LOCAL block into a shared helper. Another is caching a single Gson instance on the class. Both would be reasonable, but the two request builders sit in different scopes, one in the activity and one in a nested class working through activity. Extracting a helper widens the change beyond pure renaming. For now I'm keeping each block local and only making them read identically, so a later extraction is straightforward.

There is no behaviour to pin down beyond equivalence. A useful test would seed PREF_IP_LOCAL with a sample IpLocalModel JSON and assert that the request carries the country code, getQuery as IP, and the exact original string as note. It should also assert that an empty preference leaves those fields unset. For connect, a check that the VpnStatus.isVPNActive branch still posts the delayed runnable would guard the import change. Otherwise a clean compile, particularly confirming the generic findViewById and the unambiguous VpnStatus import, is the main thing to verify.